When Android recreates ImageGenerateFragment, after process death or a configuration change, the page comes back broken. The framework rebuilds fragments through a no-argument constructor, but this one takes its image URL, generate id, model id and other values only through constructor parameters. So restoring either fails or yields a page with no data. The restored page should show the same image and context as before, and existing call sites should keep working unchanged.

ImageGenerateFragment currently declares imageUrl, generateId, modelId, from, botId, source and feedId as primary-constructor vals, and there is no empty constructor. FragmentManager re-instantiates fragments by reflection with no arguments, so restoring this one probably crashes. Even if an instance were obtained some other way, the values live only in fields that are never saved. The arguments Bundle is fragment state that the framework persists and hands back to a recreated instance. I'll make the primary constructor empty and keep a secondary constructor with the same parameters and defaults, so callers don't need to change. That constructor writes the values into arguments with bundleOf, and each property becomes a getter reading arguments?.getString(key).orEmpty().

A newInstance factory, like CreatorArtworksFragment uses, would also work. Keeping the constructor signature is less churn here, and I'm applying the same pattern to ImageEnhanceFragment and the list fragments. The getters return an empty string when the arguments or a key are missing, which matches the old "" defaults for the optional parameters. I still need to check whether anything assigns to these properties or relies on them being constructor-bound, since they are now read-only getters. The key strings must match exactly between writer and reader. A useful test is a FragmentScenario recreate that asserts imageUrl and generateId survive, plus a check that values left out fall back to "".